Photos in the Out of Box/Mobile Uploads folder are meant to appear in the gallery grouped under date headers: the ones taken today under "Today", and older ones under a heading with the month name and year. Nothing checks this, so a regression would go unnoticed. I want coverage that signs in, opens that folder from the file list, and confirms that the gallery shows all the photos, is titled "Mobile Uploads", and shows both kinds of header. The existing thumbnail-counting check must also keep working when the grid contains header rows as well as image cells.

The gallery tests count thumbnails with shown(grid). It walks the grid's children, looks up R.id.webImageView in each, and counts the ones whose BitmapDrawable is at most 40 pixels wide. That assumes every child is an image cell. Once the grid for Mobile Uploads holds date header rows, those rows probably have no webImageView. findViewById then returns null, and calling getDrawable on it would throw. So the first step is to make shown treat a missing image view like a missing drawable and skip the row. Counting then works for grids with headers and for grids without them.

Getting to the folder needs a real navigation path, because the gallery is reached by tapping through the file list. I will add a small helper that looks through the rows of R.id.mylistview in MyFilesListing. It skips any item that is not a Cursor, matches the "filename" column against the wanted name, and performs an item click on that position. It then waits until files.isLoading turns false, so the next lookup sees the new listing. If no row matches, it fails with an assertion naming the folder. That gives a clear message, rather than a later null or a timeout. Calling it twice, for "Out of Box" and then "Mobile Uploads", followed by next(files), should land on MyGallery.

Reading the header labels is the awkward part. As I understand the adapter, a header row in the grid keeps its header view as the row's tag instead of as a child. A plain child walk would miss those labels. So the text collector recurses into children and also into a tag when the tag is a View. It gathers the text of every TextView carrying the given id. I am looking for android.R.id.text1, which the header layout probably uses. I still need to confirm that.

For the dates, the three images are fresh server files, so by default they carry today's timestamp and should fall under "Today". I move old.jpg back with setLastModified to the 15th of a month in 2020. The month is the current month plus six, taken mod 12. The header shows months by name and year. Keeping the month half a year away from now makes the older group plainly distinct from anything recent, whatever month the test runs in. The 15th avoids month-boundary trouble from time zones. I build the expected label with SimpleDateFormat("MMMM yyyy") in the default locale, which I assume matches how the app formats it.

The assertions should pin down three things. First, all three thumbnails appear; I wait for shown(grid) == 3 because thumbnails load asynchronously. The images are 40x20, 20x40 and 30x30, and all scale within the 40-pixel bound. Second, the header reads "Mobile Uploads". Third, the collected header texts contain both "Today" and the formatted month. I use containsAll rather than an exact list, so the test does not depend on header order or on extra views that happen to share the id.

No production code needs to change for this. The additions stay in the test class: imports for Cursor, ListView, the date classes, ArrayList and List, plus the two helpers and the new test. External storage is set to mounted first, as the other gallery tests do.